The contact-sync factories are typed against raw, unclear provider types, so every get() has to cast the provided object to ContactSyncMapper2 or ContactSyncDelegate. If the wrong provider gets wired in, it still compiles and only fails at runtime. The factories should declare what they provide and what they consume, so that miswiring is caught when compiling.

Right now DeviceContactSyncHandlerFactory implements kf.e_2 and holds mapperProvider as a jg.a_2. Its get() casts the provided value to ContactSyncMapper2 before passing it to createHandler. Only the class comment says what the provider must yield. The sibling factories for the incoming delegate and the sync source have the same loose typing. I want this factory to implement Dagger's Factory<ContactSyncMapper>, and to take and store a javax.inject.Provider<ContactSyncMapper2> in the field, the constructor and create(). The cast in get() then goes away. I could keep the raw interfaces and add runtime checks, but that would only move the failure around. Generic parameters move it to compile time.

The behaviour of get() stays the same: every call still wraps the current ContactSyncMapper2 in a new ContactSyncMapper through createHandler. IncomingContactSyncProtobufDelegateFactory and ContactSyncSourceFactory need the same retyping so the graph agrees. ContactSyncMapper itself probably needs to take ContactSyncMapper2 in its constructor. A test should build ContactSyncMapper over a real ContactSyncMapper2 and check that contact items, preset messages, references and data-type configs convert to proto and back unchanged.